The local image cache opens a file stream every time it reads a bitmap from disk or writes one to disk, and it never closes that stream. Over many cache hits and writes, file descriptors leak, and this can eventually cause failures. Every stream should be closed once it has been used.

In the read path of LocalCacheUtils, a FileInputStream is built inline and passed straight to BitmapFactory.decodeStream. In the write path, a FileOutputStream is handed to bitmap.compress in the same way. Nothing keeps a reference to either stream, so neither can be closed. Each one lives until the garbage collector finalizes it. On a busy image list that means descriptors pile up.

I'll wrap each stream in try-with-resources, keeping the existing outer try/catch. It is shorter than a finally block with a null check and its own nested try around close(). If close() throws, that exception is an Exception, so the current catch still handles it. The read path then returns null as before. The write path only prints the stack trace.

A test should write a bitmap, read it back, and check that repeated reads and writes don't leak descriptors.